The UpdateServerConfig operation never gets a JSON request body. Its serializer marks requests as application/json, but nothing turns the request's serverId and strategyOption members into JSON. The service needs those values to know which server to update and how, so the call cannot do its job until the body is sent. Null members should be left out of the JSON rather than written as null. strategyOption should appear as a nested JSON object under the key "strategyOption", and serverId as a string under "serverId".

Today the UpdateServerConfigOperationSerializer builds the HttpRequestBuilder and sets Content-Type to application/json when it is missing. ByteArrayContent is already imported, so a byte-array body is expected. But no routine in this file turns UpdateServerConfigRequest into those bytes, so the JSON body for serverId and strategyOption is never produced. Sibling operations in the same package are getting the same kind of helper. StopAssessment gets a body function, and the exception deserializers get struct readers. So I'll write a top-level internal serializeUpdateServerConfigOperationBody(context, input) that returns a ByteArray, in the same style as those.

Inside it I create a JsonSerializer and local descriptors. SERVERID_DESCRIPTOR is SerialKind.String named "serverId". STRATEGYOPTION_DESCRIPTOR is SerialKind.Struct named "strategyOption". Both go into an SdkObjectDescriptor. The StopAssessment helper uses the serializeStruct extension. Here I'll use beginStruct(...).apply { ... }.endStruct() instead, which should produce the same output. Each member is written only through ?.let, so nulls are omitted. That means a request with only serverId gives {"serverId":"..."}, and an empty request gives {}. The order of the keys in the output follows the order of the field calls, not the descriptor list. strategyOption is written through the ::serializeStrategyOptionDocument callback so it comes out as a nested object. That function still needs a look to confirm it exists with the expected signature. I need new imports for SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, the field builder extension, JsonSerialName and JsonSerializer.

I also still need to check that serialize actually calls this function and wraps the result in ByteArrayContent. Tests should pin three cases: the exact JSON for serverId alone, serverId with strategyOption nested, and the empty-object case when both are null.